The GUI class has local variables that are first declared as null and then assigned on the next line. This happens for the panel holding the annual irradiation figures, and for the label variables built inside the two 24-hour loops that fill the direct, diffuse and global columns, both normal and horizontal. The split form adds noise, makes the code harder to read, and draws "redundant initializer" warnings from static analysis. Each of these locals should be declared and initialized in one statement, with no change to what is displayed.

In the IG class, jpIrrAn is declared as a JPanel set to null and then, on the next line, given a new JPanel with a GridLayout of 14 rows and 1 column. The loops over i from 0 to 23 work the same way. In one loop the labels jldrct, jldffs and jlglbl are set to null and then built from the rounded values of eDirectNormal, eDiffus and eGlobal. In the other loop they are built from eDirectH, eDiffusH and eGlobalH. Each label is added to its column right after it is created. The null is never read, so it is a dead store and only adds lines and warnings.

The fix is to merge each declaration with its assignment. I am keeping the variables rather than passing the new EtiquetteCentree straight to add(). That would also work, but named locals keep the lines short and make the column mapping easy to check, so this stays a pure cleanup. Behaviour cannot change here. The constructors run with the same arguments, in the same order, before the same add calls. Nothing reads these variables between the old declaration and the assignment. The loop bounds and the arrays used stay as they are. Scope is also the same, because each variable was already declared inside the loop body or at the same place in the method.

The first loop has uneven indentation: the first declaration sits one tab deeper than the lines after it. I could fix that at the same time, but I will leave the whitespace alone and change only the statements themselves, so the change is easy to check.

Related dead code probably exists elsewhere. In Arrndssr, booPostf is computed from the sign of d, and it seems never to be used afterwards. I want to confirm that before removing it. In HauteurSolaire, the asin argument repeats the sine-of-height expression. If a SINH value is already computed, clamping that value instead of rebuilding the sum removes the duplication, but I need to check that SINH really holds the same expression. No new test is strictly needed. If there is a GUI smoke test, it should confirm that the annual panel still has its 14-row layout and that each of the six hourly columns still gets 24 labels with the same rounded integer text.